The sprite code draws through lcdui types with unclear names, b_2 for the graphics context and c_2 for images, whose methods are single letters like d, j, h and g. Nobody can tell at a glance what creates an image, what reads its width, or what hands back the Android bitmap. Several drawing entry points on the sprite sheet and the GL graphics have also been renamed, so the old calls no longer match. The sprite class should use readable Graphics and Image types with MIDP-style method names, and call the current drawing methods, without any change in behaviour.

AnimSprite takes raw bytes. If they start with the JPEG marker 0xFF 0xD8 0xFF, it builds one image and treats it as a 1 by 1 grid. Otherwise it hands the bytes to a SpriteSheet decoder. The image path uses c_2.d to decode, i.j() and i.h() for the size, and frames[i].g() to get the bitmap that GlyphBitmap wraps before the texture goes to FontCache. Every draw method takes a b_2. With those names I have to remember that j is width and h is height, and nothing stops someone from swapping them.

The lcdui package now gets a real Image class over an Android Bitmap. It has createImage(byte[], int, int), getWidth, getHeight, getBitmap and getRGB. The graphics type goes by Graphics, and GameRenderer and SpriteAnimation already move to it. So in this file the job is a straight swap. c_2 becomes Image, b_2 becomes Graphics, and each single-letter call maps to its named method: d to createImage, j to getWidth, h to getHeight, g to getBitmap. The frames array type and initGrid's parameter follow. I could leave a thin alias class under the old names, but that keeps two spellings alive, and the other files are moving to the real names anyway.

Two calls also have to follow renames elsewhere. When a decoder is present, drawCell forwards to decoder.drawCell. That becomes decoder.drawFrame with the same eight arguments: graphics, sequence index, x, y, w, h, angle and anchor. I still need to check that SpriteSheet has a drawFrame with exactly that signature. On the grid path the call goes through a cast to GlGraphics and used drawImageWithAngle. It now uses drawFrameScaled(model, seqIndex, angle, x, y, w, h), the same seven-argument form SpriteSheet switches to. The drawFrameScaled I can see in GlGraphics takes a QuadBatch and a trailing color, so it has eight parameters. I need to confirm that a seven-argument overload exists, or the build fails in both places.

The cast stays as it is. On this path, any Graphics that is not a GlGraphics throws ClassCastException, and I only reword the comment for the new type name. drawFrame and drawFrameScaled still pass anchor 20, which is 0x10 | 0x04. drawCell handles neither bit, so x and y stay the top-left corner, and the w and h of -1 still mean the cell's own size. A decoder exception is still printed and that one draw skipped. One edge case moves with the rename and still needs a look. createImage wraps whatever BitmapFactory.decodeByteArray returns, which is probably null for corrupt JPEG data. getWidth would then fail with a NullPointerException in the constructor, as the old path probably did too.

Outside this file, other callers of b_2, c_2, drawImageWithAngle and the old SpriteSheet drawCell probably exist, and each needs the same treatment. A search for the old identifiers should come back empty before I call this done. The GlGraphics methods now take QuadBatch where they took SpriteSheet, and AnimSprite passes its QuadBatch model, so that lines up.

A test should pin down three things. First, a small JPEG fed to the constructor gives a single cell whose width and height match the Image dimensions. Second, drawFrame with a decoder present reaches SpriteSheet.drawFrame with the arguments unchanged, including -1 for width and height. Third, without a decoder, drawing through a GlGraphics reaches drawFrameScaled with the QuadBatch model and the sequence index, while a plain Graphics still throws ClassCastException. The compile itself catches most of the rename, so the tests matter mainly for width and height staying in the right order.